The home screen still depends on an older set of shared helpers for coloring lookups, the undone-picture thumbnail, progress text, the tab indicator wiring, dp conversion and bold tab titles. The rest of the app has moved to its own data layer and utilities, so the home screen should stop depending on those shared helpers. The "continue coloring" card and the category tabs must keep behaving as they do now: same visibility rules, same thumbnail and progress, same tab sizing and badge placement. Otherwise the home screen keeps the old layer alive and can drift from how other screens load the same data.

The fragment shows an "undone" card for the last picture the user was coloring. Today it finds the entity through ColoringUtils.findColoringEntity(colorRecord.pictureId()) and attaches the record with applyColorRecord. It then decides visibility from isFinished(), filledColors() and colorCount(). The thumbnail URL, cache key and progress also come from ColoringUtils, and the width and height switch to a square dimension when ColoringUtils.isSquareImage is true. The tab strip uses an IndicatorPageListener added to the ViewPager, dpScale() for sizes, and CommonUtils.setTypefaceStyle for bold titles. All of that ties the screen to the shared helpers, and the aim is to express the same behaviour through the app's own repository and extension functions.

For the lookup I use ColoringRepository.findColoringById(colorRecord.coloringId) and set colorRecord directly on the entity. Thumbnail, signature and progress then come from the entity extensions getThumbnailUri, getThumbnailInfo and getEntityProgress. The null path stays the same: with no entity, the bubble shows when showBubble is set, and the method returns. The card condition becomes recordList against areaCount. It is not finished (size below areaCount), not empty, and size below areaCount. The first and last clauses say the same thing, but I keep the shape close to the old three-part check so the existing comment's cases still read true: zero filled hides the card, all filled hides it, anything in between shows it. I need to confirm that recordList.size and areaCount really count the same thing that filledColors() and colorCount() counted. Otherwise the 3-of-40 example in the comment stops holding.

The square-size branch is the spot I trust least. The replacement I have at hand is colorEntity.isCompleted(), and "completed" does not obviously mean "square". That needs a look before relying on it, because a wrong answer here only shows up as a stretched or cropped thumbnail.

For image loading, the old builder had cacheOnDisk plus an explicit cache key. The app's loader takes a Glide DiskCacheStrategy, so I import it and use DiskCacheStrategy.ALL with a signature built from the thumbnail info. The error drawable field is named error rather than errorRes in that builder. The placeholder and CenterCrop stay as they are. A stale signature would show an old thumbnail after progress changes, so the thumbnail info has to change when the record changes. That is worth checking.

On the tabs, ViewPagerHelper.bind(tagIndicator, vpHome) replaces the hand-made listener. It should cover scroll, select and state callbacks the same way. Bold titles come from Typeface.create on the paint's current typeface, which keeps the family and only adds BOLD. Every dpScale() call becomes dp2px with the same dp values: 16 for text size, 8 for elevation, 15 and 10 for padding, 30 as the icon-width fallback, and 2 in the badge x offset. Text size and elevation keep their existing toFloat() conversion. The badge and padding arithmetic keeps its form, so the layout should not move as long as dp2px rounds like dpScale did.

A test should pin down the undone-card visibility for zero, partial and full records, and the null-entity path showing the bubble only when requested. It should also check that the progress label is the entity progress followed by "%". For the tabs, a quick check that swiping the pager moves the indicator, and that the badge offset and left padding match what they were before, would catch a regression in the binding or the dp conversion.